The proxy classes for graphics objects and ActiveX controls rely on bare numbers that carry meaning. The style tables are sized with a literal 15. Layout types are passed and compared as 1, 2, 3 and 6. Rendering methods are switched on as 1 and 2. One style-name lookup uses index 0. Nothing ties these numbers to what they mean, so adding a style or changing a type code can quietly break sizing, dispatch or naming. I want the existing named values used throughout, with exactly the same behaviour as today, so the code reads correctly and stays consistent.

Today the control style tables CONTROL_STYLES, CONTROL_STRINGARRAY and CONTROL_TESTNAMES are each allocated with a literal 15. The comment above them says their size must equal the length of CONTROL_STYLE_NAMES and CONTROL_ICONS, one entry per style below STYLE_NUMBER. That rule is stated only in prose. If someone adds a style and bumps STYLE_NUMBER, these three arrays stay at 15, and the static initializer, which loops over CONTROL_STYLES.length, silently covers too few styles. Sizing them with STYLE_NUMBER makes the code enforce what the comment says.

The layout type follows the same pattern. Both constructors compute 2 for axes, 3 for anything at or above STYLE_CONTAINER, and 1 otherwise, and then pass that to init. updateProxy switches on fType with cases 2, 1 and 3, and getPreferredSize tests fType == 3 so an unparented panel or container returns sMinimumSize. In the ActiveX proxy, init is called with 6. I plan to use ML_HG_AXES, ML_HG_UIPANEL, ML_HG_UICONTROL and ML_ACTIVEX. These are probably defined on MObjectProxy, but I still need to check that they exist there and that their values are exactly 2, 3, 1 and 6. Otherwise fType would no longer match what the rest of the code, or anything that persists or compares type codes, expects.

The rendering switch works the same way. updateProxyImage takes case 1 and updateProxyComponent takes case 2 on sRenderingMethod, and the only hint of meaning is the comment "Rendering method 1 draws from an image". RENDER_IMAGE and RENDER_COMPONENT should take their place, and again I need to confirm their values are 1 and 2. For the switch statements there is a compile-time requirement: every replacement constant has to be a static final int with a constant initializer, or the case labels will not compile. That applies to the ML_HG_* and RENDER_* names in particular.

I am deliberately not turning these into an enum. fType, fStyle and sRenderingMethod are ints shared with the base class and with the ActiveX proxy through init. An enum would ripple through every subclass and every caller of init for no behavioural gain. Named int constants fix the readability and consistency problem with a local edit. I am also leaving the existing comments in place, including "layout type: 2 = axes, 3 = panel/container, 1 = uicontrol". They still describe the mapping, and they become a useful cross-check against the constant values.

In the ActiveX proxy, buildComponent names its component with CONTROL_STYLE_NAMES[0]. Writing STYLE_ACTIVEX there only preserves behaviour if STYLE_ACTIVEX is 0, so that needs checking as well. The table case in updateProxy stays as it is: a uicontrol-type proxy whose style is STYLE_TABLE still skips updateUIControl.

A test should pin down that nothing moves. After construction, fType should be the axes code for STYLE_AXES, the panel code for STYLE_CONTAINER and styles above it, and the uicontrol code otherwise. Each style table's length should equal STYLE_NUMBER and match CONTROL_STYLE_NAMES. An unparented panel should still report the same sMinimumSize instance. Each rendering method value should still take its branch. The ActiveX placeholder component should carry the same name it had before.